Tests answer system permission requests by calling the activity's onRequestPermissionsResult directly, with what Robolectric records as the last requested permission. Real Android does not deliver answers that way. It starts an activity for a result and routes the answer back through the activity result path. The tests should answer requests the way Android does. Then code paths that rely on the result path, such as the denial handling in permission chains, are actually exercised.

At present the LUT camera filter test, for each of READ_MEDIA_IMAGES and CAMERA, clicks the preview dialog's confirm button. It then waits until lastRequestedPermission contains that permission, grants it on the application shadow, and calls onRequestPermissionsResult by hand. AllowPermissionUseCaseTest has its own copy of this in answerSystem, tracking the last answered request. Neither copy goes through startActivityForResult, so a library that reads results from the activity result path would never see the answer. I'm adding one shared helper in the apptest utilities. It waits for the next started-for-result intent with the REQUEST_PERMISSIONS action, reads the names extra, grants the permissions if asked, sends back RESULT_OK with names and results extras through receiveResult, and idles the main looper. Sharing it keeps the two tests from drifting apart.

In this test I idle the main looper after the confirm click and assert checkInit is still false, so setup doesn't start before the permission is answered. Then I call the helper with grant true and check that checkSelfPermission reports the permission granted. After the loop the existing wait for checkInit and the visible container check stay as they are.